The older home screens, the baby and child fragments under ui/home, rely on base-fragment helpers that do not exist. They need a way to collect a flow while a loading indicator is on, to collect stored flags on the main thread, and to show the business banner from the data layer's service item. Without these helpers the screens cannot be built or behave as before. The shared base fragment should provide this behaviour so that those screens work again.

Today BaseFragment offers a job-tracked collector, a two-argument executeFlow(flow, action) that launches in viewLifecycleOwner.lifecycleScope, show(errorItem, retry) for snackbars, and showServiceInfo, which takes the UI-side ServiceItem. The older home screens call a loading-aware executeFlow, a collectSync, and a banner setup that takes com.tallemex.domain.models.user.setting.ServiceItem. BabyFragment already calls collectSync on the ultrasound guide-tip flag, and the binding classes are gaining the views these screens read, such as infoFab and the banner's parent layout.

I am adding an executeFlow overload that takes onLoading. It calls onLoading(true) before it launches, then collects, and calls onLoading(false) in a finally block. That way the indicator turns off on normal completion, on an exception, and on cancellation when the view's lifecycle ends. An exception still propagates afterward. The finally block can run while the view is being torn down, so callers' callbacks probably should not assume live views. I am not reusing the job-tracked variant because these screens do not need a new collection to cancel the previous one. collectSync has the same body as the plain executeFlow. It is on the main thread only because lifecycleScope dispatches there. A separate name keeps the older call sites unchanged.

For the banner, I copy each field of the domain item into the UI ServiceItem, with the one extra trailing field set to null. Then I call showServiceInfo with an empty lambda for its first callback and the caller's clicked for the second. I still need to check which of those two callbacks handles the tap. Tests should cover the order of the onLoading calls (true, then false) on completion and on cancellation, the field-by-field mapping, and that a tap runs clicked.